In GlobalSilvio.isDeepSpace, the local variable that receives the parsed TLE is named gravConst. It actually holds the satellite's state (error code, mean motion), not gravity constants. That misleads anyone reading the period calculation or the error message. It should be named for what it holds, with no change in behaviour.

isDeepSpace creates an SGP4SatData and passes it to SGP4utils.readTLEandIniSGP4 along with the wgs72 Gravconsttype. The object is then read for its error field when the read fails and for its mean motion no to compute the orbital period. Calling it gravConst mixes it up with the separate gravity-constant argument sitting right beside it in the same call. A reader could think the period comes from some constant rather than from the satellite's parsed mean motion.

I'm renaming it to satData, which matches its type and what it holds, and updating the comment that refers to it. This is purely a local rename. The failed-read path still only prints and then falls through to the period calculation, and the 225-minute threshold logic is untouched. No other file can depend on a local name, so nothing else needs to change. Existing behaviour tests for isDeepSpace, if there are any, should pass unchanged.